The recording-limit test for TimeRecordButton goes past what it means to check. After a reset it also starts a second recording and times its finish to within 100–200 ms. The test should only show that a reset before the limit stops the timer, so it stays focused and stable.

Right now the test records once and lets the full MAX_DURATION pass, expecting `finished` to be 1. It then starts again, idles half the limit and calls `reset()`. After that it starts a second recording and idles MAX_DURATION − 100 ms, then 200 ms more, expecting 1 and then 2. That last part ties the test to exactly how the timer is rescheduled on a fresh start, with narrow margins. It also mixes a second concern into a block whose point is that `reset()` cancels the pending callback. I'll leave any restart behaviour to be checked on its own if it matters.

I'll drop the second `startRecording()` and the follow-up checks. After `reset()` I'll idle a whole MAX_DURATION on the main looper and assert `finished` is still 1. That full-limit wait is the edge that matters, because a callback left scheduled would fire within it. No other code needs to change, and the comment should now only say that a stop before the limit ends the timer.